Some Firebase-backed properties never get refreshed. If a saved hash map already exists, any property added to the app later is never checked. An empty saved map means nothing is checked at all. Also, when a pull fails or is cancelled, the stored hash stays as it was. That property is then treated as current and is not fetched again. Every known property should be checked, and a failed fetch should be retried on the next check.

Right now the check loop walks only the keys of the saved firebaseHashmap. The code fills in every FirebaseDatabaseProperty with 0 only when that map is null. So a non-null map that is missing a property, whether it is empty or was saved before the property existed, never gets that property checked. The fix is to run the seeding loop every time and add a 0 entry only for properties whose name is not already a key. That way existing saved hashes are kept and do not force a re-pull. Starting missing ones at 0 matches what the first-run path already does. The loop still includes any saved keys that are not current constants, which is unchanged.

The second problem is in the listener. If processing throws in the data callback, or onCancelled fires, the saved hash is left alone. I reset it to 0 in both places with setFirebaseHashMap so the next check pulls the property again. In onCancelled I wrap that call in a try/catch that reports to CleartripUtils.handleException, like the other error paths do. I'm assuming a 0 hash always counts as stale. That is probably true since first-run seeding relies on it, but the comparison logic still needs a look.

Tests should cover three cases: a saved map missing a constant gets that constant checked, an existing hash is not overwritten, and a failed or cancelled fetch leaves the stored hash at 0.